Saving the signed-in user to the local database can persist the wrong user, or crash on a null, when the current user changes or is cleared before the background write runs. The database should always store the exact user that was current at the time of the save.

Right now saveUserToDb checks currentUser for null on the calling thread, then posts a Runnable to BackgroundExecutor that reads currentUser again when it runs. In between, a logout or account switch can reassign the field. The worker then inserts a different user, or null. Because the table holds at most one user and deleteAll runs first, that write wipes the stored row and leaves either no row or the wrong one. The field is also non-volatile, so the background thread isn't guaranteed to see the caller's latest value at all.

I'll read the field once into a final local, null-check that local, and have the Runnable insert it. This pins the snapshot the caller meant to save. I'll also make currentUser volatile so readers on other threads see fresh writes. Synchronizing the whole save would be heavier and still wouldn't stop a later change from racing the queued task. A test should change or clear currentUser right after calling saveUserToDb, before the executor runs. It should then assert that the stored row is the original user.